The Robolectric tests that build the app's singleton component and then talk to the fake backend need a signed-in session. Trip history, invoices, booking, permissions and the rest should start signed in. Then they keep exercising their features rather than breaking once the app requires authentication.

Today TripHistoryTest constructs SingletonComponentImpl straight from an ApplicationContextModule and immediately asks it for a TripHistoryViewModel. It then waits for a Loaded state carrying the backend's trips. Nothing puts a session in place first. If the app's backend calls now depend on a signed-in user, probably through an auth token attached by the component's networking, the view model never reaches Loaded and the await gives up. The same construction repeats across many tests: booking, invoice download, service areas, feature permissions, stop votes, boarding, alerts and walking directions.

I want one shared helper in the testing package, signIn, written as an extension on the component. Each test applies it right after construction. This keeps the sign-in steps in one place instead of copying a login flow into every test. It also avoids changing the component itself. The helper probably needs the fake backend to accept the sign-in, which I still need to check. In TripHistoryTest, backend.start() runs before the component is built, so the backend is up when sign-in runs. The test should still assert that the newest trip loads and its invoice downloads.